When FCM starts the app's process only to deliver a push, before any screen has ever run, the user must still see that notification. No test covers this cold-start case today, so a regression could silently drop such pushes. A test should guard it.

The existing tests in PushServiceTest cover token handling. For example, one checks that a refreshed token such as "fcm-token-2" appears in the account's devices after sign-in. Nothing exercises MyFirebaseMessagingService in the state FCM most often creates: a fresh process where no activity has run. Anything the service probably relies on from an activity or earlier app setup would break only there. I want to pin this down with a test and leave the service code as it is.

I create the service with Robolectric.setupService and launch no activity first, so the state matches a cold start. RemoteMessage.Builder only accepts data, so I pass the gcm.n.e, gcm.n.title and gcm.n.body keys to make the message carry a notification payload. I also pass the app's own push_type "appeals" and the url "lanlezo_oms://appeals/7", as a real appeals push would. After onMessageReceived, the test asserts that NotificationManager holds exactly one notification, using single(), and that its content text is "Получен ответ". This catches both a dropped push and a duplicated one.